When a payment is recorded elsewhere in an event while the balance tab is off screen, the app can fail or leave the balance stale. This happens whether or not the tab has been shown before. Opening the Upcoming tab is enough to push the balance tab out of the pager. When the tab comes back, every payment recorded in the meantime should be listed.

BalancePagerFragment receives newExpense, updateExpense and deleteExpense callbacks. Each one reaches into binding.balanceViewPager and restarts the fragment on the current page. The event pager drops this fragment while the Upcoming tab puts it two tabs away. The callbacks probably still arrive during that time, and touching binding on a fragment that is not attached is the likely failure. updateExpense and deleteExpense already guard with binding.balanceViewPager != null, but that check does nothing useful when binding itself is not ready.

The page is built afresh when it comes back, so nothing needs refreshing while it is gone. I'll return early when the fragment is not isAdded, in all three callbacks, and update the doc comment to match. I'm not queueing pending refreshes, because rebuilding the page already reloads its data. The test covers two cases: a payment saved before the tab was ever shown, and one saved after the settle-up page was shown and the user left. Both payments must appear once the tab is reopened.